On the screen for adding a scheduled group message, tapping the time field does nothing, and a time picked in the dialog is never displayed. Users cannot see or confirm when the message will go out. The field should open the picker and show the chosen time.

Today the confirm callback of the time dialog only writes the joined string, such as "-3-5  9:7:00" after the year, into dealTime. Nothing puts that value into the layout. The binding's setData appears to just store the reference and does not observe fields, so the view never updates. tvTime also has no click listener. I need a tvTime field on ActivitySendFixedMsgMsgBinding, a listener in onCreate that calls showTimePicker, and an explicit setText with dealTime.get() right after the set. A data-binding expression is not an option while setData does no observing.

The unpadded format stays as it is. I also rename getContentViewId to getLayoutId to match the base activity, which still needs a look, and the sibling activities follow. A test should tap tvTime, confirm a date and time, and check that the text equals dealTime.